The item search page has two failures. First, if two attributes map to the same category domain key, building the per-category requests fails with a NoSuchElementException, because the record count no longer matches the number of map entries. Second, when validation errors exist, the page shows them and then runs the search anyway. Both should be fixed: duplicate keys should produce one request per distinct key, and a failed validation should stop the search.

In the request-building method, each attribute's category domain key goes into the TreeMap strCatgryDomnKeyTreeMap, and duplicate keys collapse so the later attribute wins. totalRecords is counted separately in the loop, so it can end up larger than the map. The arrays docInput and apiNames are then sized by totalRecords, and the code iterates the map that many times. The iterator runs out early and next() throws. The existing comment already says this. I will set totalRecords to strCatgryDomnKeyTreeMap.size() just before the totalRecords > 0 check. That makes the array sizes and the loop bound match the distinct keys. The map is the source of truth, so I prefer this over trying to keep the counter in sync. The increment inside the loop probably becomes redundant, and I should check whether anything else reads it. A test should pass two attributes with the same key, expect a single request, and expect no exception.

In the search handler, checkErrors() leads to showError(), but execution then falls through to getItemModel() and performSearch(). I will add a return after showError() so an invalid form never reaches the search. A test should check that performSearch is not called when checkErrors() is true.